When the approver rows on the claim edit screen are scrolled or redrawn, the list reuses row views. A reused view can keep another approver slot's spinner, so a row shows the wrong approver, or two slots end up tied to the same spinner. The approvers read back for the claim can then differ from what the user picked. Each row should always show, and report, its own slot's selection across rebinds.

Today `getView` reuses `convertView` whenever it is non-null. The list can hand back a view that was last bound to a different row. `mapSpinners` ties each `UserApproverMap` row to a `FormListRowSpinner`, so this goes wrong in two ways. If the row is already in the map and the recycled spinner has an adapter, the setup block is skipped. The row then displays whatever the other row had chosen, while the map still points at a different spinner. If the row is not yet in the map, it is put there with the recycled spinner, which another row already maps to. Two rows now share one widget, and reading the selections back gives the wrong result.

My fix looks up the row's previous spinner before choosing a view. I reuse `convertView` only when its `multi_approver_spinner` is that same spinner, and otherwise inflate a fresh row. A freshly inflated spinner has no adapter, so the existing setup block runs and re-registers the row in `mapSpinners`. I considered resetting the selection on the recycled spinner instead, but that leaves the map pointing two rows at one spinner. A fresh view keeps the relationship one spinner per row.

Because a fresh spinner loses state, I copy `getSelectedItemPosition()` from the previous spinner when it is 0 or more. When it is below 0, or the row has never been bound, I fall back to the position-based lookup in `approverIdList`, as before. Fresh rows also take the label-numbering path, which probably still needs a check for duplicate numbering. A test should bind row A, then bind row B with A's view as `convertView`. It should confirm the two rows map to distinct spinners and each keeps its own selection.